When I open the country change from the account screen, the list offers only the country I already have, not the others I could switch to. The change screen should list every country except the current one. The first-run selection, with no country chosen yet, should still list all countries.

Right now `findItemsBy` in `ItemStorageImpl` keeps the items whose id or ISO country code equals `by`, and keeps every item when `by` is empty. The country change screen probably passes the current country here. So it gets back just that one country, which is useless as a list of alternatives. The doc comment describes that same match-only behaviour, so I need to rewrite the comment along with the filter. I'll invert the predicate so an item stays only when its id differs from `by` and its code also differs. The empty-`by` case must still return everything so the first run lists all countries. I'm changing only the filter here, not adding a separate lookup, because `findItemById` already covers the single-match case, falling back to the default.

Callers of `findItemsBy` that relied on the old match semantics probably exist and still need a look. A test should pin three things. The change screen lists the other countries and not the chosen one. The first run lists all three in order. Picking one and confirming restarts the app in that country.